The event object behind work-scheduler session start and end logging is inconsistent. The same conversion to a trigger proto goes by different names in different places, such as toTrigger in the start logger and createTrigger in the config update function. I want one event type with one way to produce its proto, used everywhere, so session logging reads uniformly and callers stop diverging.

Today the session start logger asks the WorkSchedulerManager's fromProto for a LogEvent. When that returns null, it falls back to an EventFactory event of type WORK_SCHEDULER_SESSION_OTHER_START. It then calls toTrigger to get the LogEventProto stored as the session's trigger. The end logger and ConfigUpdateFunction do the same job, but the latter calls createTrigger. Two method names for one conversion is the root of the confusion. I am moving all of these call sites onto AnalyticsSource, which exposes a single toProto, rather than keeping LogEvent and adding aliases. Aliases would keep both spellings alive.

In this file only the declared types of startEvent and logEvent change, plus the call that builds the trigger. The null fallback and the builder steps stay as they are. Elsewhere, the end logger, the dismissed-notification continuation, LoggingParams (whose identity becomes EventId) and ConfigUpdateFunction must switch too, and fromProto and EventFactory.create probably need to return the new type. A test should check two things. First, the trigger written at session start, including the OTHER_START fallback, round-trips through EventProtos.parseLogEvent at session end. Second, that trigger is the same proto the config update records.